The data builder writes images, the art and design variables, maps, script and language files, but nothing about entities. The game has nowhere to load the numbers for characters, shots and enemies: reach and margin distances, speeds, melee and shot damage with the state each hit causes, timings, life per type and subtype, shadow sizes, the bomb's arc height, and the action list each character type follows. Without them the Entity tables cannot be filled, and no enemy or NPC can be built with real values. The builder should produce these resources alongside the others.

Today MakeData's main sequence writes IMGZ, then "av" and "dv", then MAPZ, SKME and the languages. The only numeric resources are the art and design variables. On the Entity side I am adding design tables (DIST, DIST_MARG, ent_SPEED, ent_EXT_DAMAGE, ent_CHAR_ATT, ent_MELEE, ent_SHOT, ent_TIME, ent_LIFE), art tables (ent_WIDTH, ent_HEIGHT, ent_SPACEY) and behaviors. They are declared but have nothing to read from. The missing piece is three resources: "de" for design, "ae" for art and "bh" for behaviours. I write them right after "dv" and before "MAPZ", keeping the variables grouped.

I follow the pattern designVars already uses: a bytes(out -> ...) lambda that calls shorts(...) in blocks. Each block follows the order of CSV_DesignEntities, so the loader can read fixed-length runs. Distances are in pixels, speeds in pixels a second, times in ms and damage in half hearts, and I note those units in the doc comment. Another option is a self-describing format with a count before each table. It would be sturdier, but it would differ from the existing av and dv files, and the loader still has to know what each table means. Matching block lengths to the constants in CSV_DesignEntities is enough, as long as both sides agree.

The damage entries pair a value with the state it causes. I name the codes ON_FIRE through STUNNED as 0..4, because Entity maps STATE_CAUSED_* values 0..4 through STATE_FROM_CAUSED in the order fire, slow, ice, poison, stunned. NO_STATE is -128. I still need to check that the Entity loader treats -128 as "none" and never indexes STATE_FROM_CAUSED with it. Shot entries are triples of damage, caused state and a third value, probably speed. Their grouping into types of one, three, five and so on has to match how ent_SHOT is split per type. The life tables close the file: 6, seven 1s, the twenty mixed values and the seven bosses. Only the 6 stands alone, so the loader's per-type counts must agree with 1, 7, 20 and 7.

The "ae" file is small: three shadow widths (16, 24, 36), three heights (6, 8, 12) and the bomb arc height of 40. These fill ent_WIDTH, ent_HEIGHT and probably ent_SPACEY.

For "bh", real behaviour scripts do not exist yet, but the loader needs a valid shape. I write the number of types, then for each type its subtype count, then for each subtype a list. I use the subtype counts { 1, 7, 4, 4, 4, 4, 4, 7 }. The 7s match the seven-entry npc and boss tables in Entity. The list I write is a single short, 0, after a length byte of 1, meaning one action, idle. I still need to confirm that action 0 means idle in the behaviour interpreter. This keeps every character standing still until real lists are written.

A test should load "de", "ae" and "bh" through Entity and check that every byte is consumed and none is left over, since a miscounted block would shift all later tables. It should also spot-check known values: ent_LIFE for the final bosses (30, 36, 30, 36, 40, 40, 50), a shot's caused state mapping to STATE_ONFIRE, and behaviors having 8 types with the right subtype counts.